A dialog built directly on IBaseDialogFragment without overriding viewModel() fails when it is shown, because the default viewModel() returns null. A simple dialog that has only a layout and no view model should show normally, without needing a view model just to avoid a crash.

In onCreateView the fragment already tolerates a null viewModel(). It only sets the BR.viewModel variable and adds the lifecycle observer when one exists. onViewCreated is different. After calling afterCreate(view, savedInstanceState), it goes straight on to assign viewModel.dialogFragmentRef and hand over the bundle, with no null check. So a subclass that keeps the default viewModel() gets a NullPointerException. The comment in onCreateView even records this as a rule that subclasses must return one. I would rather drop that rule than enforce it.

The fix is an early return in onViewCreated right after afterCreate. That way the subclass's own set-up still runs, and everything that touches the view model is skipped. I prefer this to wrapping each statement in a null check, since the rest of the method is all view-model wiring. I'd also rewrite the onCreateView comment to describe the new behaviour.

A test should show a bare subclass that only supplies layoutId() and afterCreate, then assert that the dialog is actually shown.